Several places in the role-access code throw status errors by passing raw numbers such as 7426 and 7430 to BaseStatusCode.getBaseStatusCode. Nobody reading the code can tell which failure each number means, a typo could go unnoticed, and the same numbers recur across handlers for discovery and role lookup. The throw sites should state what the failure means, such as access denied, an SQL problem or invalid parameters. The status codes that callers receive must stay exactly the same, so clients see no change in behaviour.

In UserAccessResource, the constructor looks up the static and dynamic role info. If that lookup throws, or if either result is null, it throws the status for 7426. The two factory-style methods wrap their calls. One maps any Exception to 7426. The other maps a DataAccessException to 7430. The numbers carry no meaning at the call site. The same pattern, with 7428, appears in RoleInfoUtil and DiscoveryHandler.

I'll use the named values on PredefinedStatusCodes in place of the literals: ACCESS_DENIED for 7426, SQL_PROBLEM for 7430, and INVALID_PARAMETERS for 7428 in the other classes. I prefer referencing a shared definitions class over private constants per class, because the same codes are shared across packages and should be defined once. The key requirement is that each name maps to the same numeric value as the literal it replaces. I need to check PredefinedStatusCodes for that mapping, and also check that its type matches what getBaseStatusCode accepts. Otherwise the overload resolution or the emitted code could change silently. The exception types and control flow stay as they are. Only the argument expression changes, plus the new import.

Other callers elsewhere in the project probably still pass these literals. I should search for the remaining occurrences of 7426, 7428 and 7430 and convert them consistently. A test should assert that the null-role-info path and the exception path each produce the access-denied status with the same numeric code as before. It should also assert that a DataAccessException produces the SQL-problem code.